Every channel report task ends with the same hand-copied block, which queues a message that quits the current looper and then calls Looper.loop(). The copies have already drifted: the Dw task builds its Handler without the looper. This logic should live in one shared place so all tasks behave alike.

In JinliExtendDataRunnable, after submitExtendData and setting PhoneInfoUtil.isFirst, run() takes Looper.myLooper(), posts a Runnable through a Handler on it that calls looper.quit(), and then enters Looper.loop(). Because the quit message sits behind anything already queued, loop() drains pending work, hits the quit, and the thread exits. The same block appears in the Gfan, Letv, Muzhiwan, Zhangyue, UmiPay, Lewan, YouLong, Linyou and Kaopu tasks. Dw posts through new Handler() instead of new Handler(looper). On a thread with a looper that reaches the same queue, but it shows the copies are edited one by one.

I'll put a static helper in CommonUtils that posts the quit onto the calling thread's looper, and make each task call it right before Looper.loop(). Each Handler import goes, and CommonUtils is imported instead. The helper should not just quit at once. Quitting right away could drop messages the channel SDKs queued, since quit() discards pending ones. Queuing the quit keeps today's order. The helper depends on the caller having prepared a looper first. Looper.prepare() presumably happens earlier in run(), which I should check. A test should confirm that messages posted before the call still run, and that loop() then returns.